In the market search results click handler, the selected MainBean.HotProduct is held in a variable called "recommend", though it comes from the search list, not a recommendation. The misleading name should go, so the code says what the object is and reads clearly.

In searchAdapter's onItemClick, the item at the clicked position in data is put into a local named recommend. It is then passed under the "product" key in one of two ways. A logged-in user goes to /view/SupplyAndPurchaseDetailActivity. Anyone else goes to /view/LoginActivity with type 6. The name probably came from copying a handler for a recommendation list. It suggests a different data source than the one actually used, which is misleading given the extra key is already "product".

I'm renaming the local to product, matching the HotProduct type and the extra key. Behaviour stays exactly the same: the same object is passed under the same key to the same routes, and the loggedIn branch is untouched. Both uses sit inside this one anonymous method, so nothing else in the file needs to change. I'm doing this alongside similar parameter and field renames elsewhere in the project. No new test is needed, since behaviour doesn't change. Existing navigation checks should still pass.